When a shape is selected on a map and its location info page is shown, the page has an edit-style button, but tapping it does nothing. Users expect it to open the style editor for that shape, together with its map, so they can change how the shape is drawn without leaving the screen they are on.

Right now LocationInfoFragment observes viewModel.geometry and binds the title, description, center and bounding box. It never wires up btEditStyle, so tapping the button does nothing. EditGDObjectStylePropertiesWithMapActivity finds its shape by a "gdId" extra within the collection held in LocationHolder.controller. That property currently has a private setter, so this fragment can't hand the activity the right collection. I'll make the setter public and note in a comment that the screen opening the editor sets it. In the click handler I set controller from viewModel.geoObject.value and start the activity with shape.overlayId as "gdId".

If no geometry is selected yet, the click should do nothing, so I guard it on viewModel.geometry.value. It still needs a look what happens when geoObject is null while geometry is set. The test should tap a stored point on the ShapeDetailsActivity preview map, click btEditStyle, and check that the started activity is the style editor. A @Before that clears the ShapeStore keeps each test's listing isolated.